The body temperature record screen's list and page models are split across several loose, top-level types. The view model builds `ChildRecordItem` rows. Its helper closures build `ChildListItem` rows with a separate `ChildListItemViewType`, and compare pages against a standalone `PagerItemViewType`. String lookups go through an extension-style `getString` that is being retired in favour of `ViewUtils.getString`. I want one consistent set of child, non-child and page row types that belongs to this screen's view model, so the view model and its closures agree on a single type and the screen keeps building and showing the same rows and tabs.

Right now `BodyTemperatureRecordViewModel` holds `childItems` as a list of `ChildRecordItem`. It builds `childEmptyItem` as a `ChildRecordItem` with `ChildListItem.ViewType.EMPTY_TARGET`, and maps filtered results into `ChildRecordItem` rows of type `TARGET_BODY_TEMPERATURE`. So the row class and the enum it uses already live under different names. The closures for loading children, loading admins and deleting all take yet another route. They build `ChildListItem` and `NonChildListItem` with flat `ChildListItemViewType` and `NonChildListItemViewType`, and compare page types to `PagerItemViewType`. The same concept has two or three spellings, and the diff code in `updateChildItems` only works if both sides of `AdapterItemDiffCallback` hold the same element type.

My fix is to declare the three models as nested types of the view model itself: `PagerItem` with its `ViewType`, `ChildListItem` with its `ViewType`, and `NonChildListItem` with its `ViewType`. Every caller then names them through `BodyTemperatureRecordViewModel`. I prefer this to keeping flat `*ViewType` enums, because nesting makes the enum belong to its row class. That is also the direction the call list screen is taking, with `CallListTeacherItem.ViewType`. I drop `ChildRecordItem` in favour of `ChildListItem`, since the closures already use that name and the view model already reaches for `ChildListItem.ViewType`.

The pager enum carries the tab label, resolved through `ViewUtils.getString(StringResourceIds.child2)` and `StringResourceIds.non_child`. Because enum constants are built when the class first loads, the labels are fixed at that moment and a later locale change will not update them. I document that in the KDoc rather than hide it. Resolving labels per access would be a behaviour change beyond this cleanup, and it still needs a look if anyone relies on it. The same move away from the extension `getString` covers `classList`'s "all class" label, via the `ViewUtils.getString` import.

`ChildListItem` and `NonChildListItem` stay data classes with a nullable `var data: TargetModel?` that defaults to null. Equality and hash code therefore follow whatever `data` holds at the moment of comparison. That matters for the diff: if a row already in `childItems` is mutated, the old and new lists could compare equal when they should not. The mapping keeps calling `it.copy()` on each result so the rows do not share model instances with the use case's list. Empty and header rows keep `data` null. `childEmptyItem` and `nonChildEmptyItem` stay single shared instances, which is fine because their `data` is never set.

Beyond this file, the closures for load children, load admin list and delete all need their constructors and comparisons rewritten to the nested names. So do any adapters or view holders that switch on view types, which probably include the record header view holder and the filter indicator view, both already moving to `ViewUtils.getString`. I need to search the project for `ChildRecordItem`, `ChildListItemViewType`, `NonChildListItemViewType` and `PagerItemViewType` so no stale reference survives.

A test should pin down four things. An empty or null filtered result yields exactly one `EMPTY_TARGET` row. A non-empty result yields one `TARGET_BODY_TEMPERATURE` row per model, holding copies rather than the same instances. The diff in `updateChildItems` is computed against the previous `childItems` before the list is replaced. Delete-all passes true only when the selected page is `CHILDREN_BODY_TEMPERATURE`. A small check that each pager type exposes the expected tab string would also catch a wrong resource id.